The entity hierarchy has a method called `setMessageResponse2` that takes a `HyTertiary` message and applies its data to an entity. The "2" suffix says nothing about what the method does or which message type it handles, and readers keep confusing it with the other response setters. Please give it a name that says it applies a `HyTertiary` response. Rename it on the `IEntity` interface, on every entity that implements it, and in the root entity's fan-out to its children. The behaviour and return values must stay exactly as they are.

Today `IEntity` declares `boolean setMessageResponse2(HyTertiary response)`, and its Javadoc says it returns true when the message held data for the entity. `RootEntity` overrides it. For each child entity whose getter returns non-null, it forwards the same `HyTertiary` object to that child's `setMessageResponse2`, covering about twenty children from the system entity through to the user entity, and then returns false. The leaf entities differ. Most, such as `ReceptionFilterEntity`, `UserEntity`, `NtpServerEntity` and `MqttServerEntity`, just return false. The array entities and `NetworkEntity` call `setCapabilities` and then return `setConfiguration`. `NetworkCellularModemEntity` returns the result of `setDeviceInfo`. `NetworkWlanEntity` returns true without touching its state. `SystemDateTimeEntity` reads the device info from `getCpp()`.

The problem is only the name. The "2" suffix carries no meaning, and the parameter type is the one thing that tells this setter apart from its siblings. I am going with `setHyTertiaryResponse` because it names the message type the method consumes, which is the real distinction. I am not adding or changing any logic. Every body stays as it is, including the `final` modifiers on `NtpServerEntity` and `MqttServerEntity` and the inline comments that explain which results are ignored.

The other option the code suggests is to keep `setMessageResponse2` as a deprecated default method on `IEntity` that delegates to the new one. I am not doing that. The method is probably only called inside this codebase, and a default method would leave two names alive. An implementation that overrode only the old name could then quietly fall out of the new dispatch path. A clean rename lets the compiler point at every place that still uses the old name. Every implementation carries `@Override`, so any entity I miss fails to compile instead of silently not overriding anything.

Beyond the interface and the implementations, `RootEntity` needs two updates. Every forwarding call inside its override must use the new name. Its class-level Javadoc also needs editing, because it says that equals, hashCode and the old method read the fields through the Lombok getters. Abstract bases such as `AbstractEntityImpl`, `AbstractNetworkEntity`, `AbstractFtpServerEntity` and `AbstractArrayEntityImpl` still need a look in case they declare or call the method. Every caller outside the entity classes also needs to be found, probably the code that receives `HyTertiary` messages and hands them to the root. I also want to search for the old name as a plain string, in case reflection, logging or configuration refers to it.

Some edge cases need care. The null checks in `RootEntity` must stay on every child, because `RootEntity` skips any child whose getter returns null. `RootEntity` keeps returning false no matter what its children report. That is worth a separate look, but it is outside a rename, and I am not touching it here. The network entity keeps calling `setCapabilities` before `setConfiguration`, and the cellular modem entity keeps calling `setConfiguration` before `setDeviceInfo`, so any side effects still happen in the same order.

Tests should pin down that behaviour has not moved. One test calls `RootEntity.setHyTertiaryResponse` with some children present and some null. It checks that each present child receives the message, that no null child is touched, and that the result is false. Per-entity tests check the return values that stay fixed under the new name: false for the simple leaves, true for `NetworkWlanEntity`, and the configuration result for the array entities. Existing tests that call the old name need to be moved to the new one. A clean build across the whole project is the main guard against a missed override.